ConferenceController opens its own meetings database with its own copy of the adapter setup, apart from the store that owns the member and request queries. So two separate databases can exist for one session. The controller should use one shared store, with transactions covering every query holder.

Right now ConferenceController builds a MeetingsDatabase lazily through SqlQueriesFactory.create, passing the driver, the enum column adapters and both request type adapter holders itself. ConferenceStore does the same construction in its init, but it keeps that database only as a local. Code that needs one transaction across holders, such as SaveRequestTransaction3, has no single shared database to call. Having the controller hold its own database duplicates the adapter wiring and can open a second connection.

I'll have ConferenceStore expose the database as a property. In the controller I'll replace the construction with a lazy `repository` store built from MeetingsDatabaseDriverFactory and ServerTimeMillisLambda(this). I'll keep `database` as a getter that delegates to the store, so existing callers keep working. For that, ServerTimeMillisLambda has to be a Function0<Long> to match the store's clock. Note that it uses `!!` on configurations, so the clock fails if it is read before configurations arrive. A test should check that `controller.database` and `repository.database` are the same instance.